LayerValueProvider and similar value providers implement a project-local `Action` interface instead of Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin `() -> Any?` cannot take them directly. They should be usable wherever a standard Kotlin function is expected, with unchanged behaviour.

Today LayerValueProvider implements `functions.Action` and overrides `invoke(): Any?`, dispatching on `kind`. Kind 0, for example, calls ResetFlagAction and returns Unit. The sibling classes reference several differently named Action interfaces: `functions.Action`, `function.Action`, `actions.Action<Any?>`, `app.functions.Action` and `action.Action`. That scatter of home-grown equivalents of Kotlin's Function0 probably stops these objects from being passed to code that takes a real Kotlin lambda type. I'll make LayerValueProvider extend `() -> Any?` and drop the import. The `invoke` override and the `when` body stay as they are.

This has to land together with every sibling that implements or casts to Action. In Java, the implementing classes move to `kotlin.jvm.functions.Function0` and `core.Unit` becomes `kotlin.Unit`. Casts such as the one passed to `d_2.b` must become `() -> Any?`, or they will fail at runtime on the new objects. I still need to check whether any remaining references to the old Action types exist anywhere. A test should invoke a provider through a `() -> Any?` reference and confirm it returns the same values per `kind` as before.